The item search screen no longer compiles. The filtering properties type now names its search-text field `query`, but the suggestion and user-typed handlers still set the old field. Submitting a text suggestion or a typed query should again replace only the search text and keep the current filters.

When a text suggestion is picked, the click handler in ItemSearchFragment copies the current filteringProperties with the suggestion's title as the search text and pushes the result into searchQueryViewModel._submitFilteringProperties. A UserTypedSearchRow does the same with row.query. Both calls still pass `textValue`, and that named argument no longer matches the copy parameter on the properties type, so the file fails to build. Renaming the argument to `query` at both sites fixes it. I'm using copy deliberately rather than building a fresh properties object, because the comment says a text suggestion must keep the current filters.

The FilterSuggestionRow branch doesn't set the text field at all, so it stays as it is. Other call sites across the codebase that still use `textValue` probably need the same rename, and I should search for them. A test should check that submitting a text suggestion or a typed query changes only the query and leaves every other filter the same.